The SMS messages tool is not given a way to read recent notification events; it is handed a chat reply object instead. It should be able to load the past two weeks of notification events, capped at 300, so SMS lookups can draw on notification history.

Today `ToolRegistry` builds `SmsMessagesTool(context, ChatReply(this))`, so the tool gets the wrong kind of collaborator. `ToolStatusLoader` already has the right logic. Its `load()` asks `registry.notificationsRepository.recentEvents` for 24 * 14 hours with a limit of 300. Two things stop it from working. First, it declares `NotificationEmbeddingEntity` as its return type, while the repository probably yields `NotifEventEntity`, so I am changing that type. Second, `notificationsRepository` is `private` in `ToolRegistry`, so the loader cannot reach it. Making it `internal` opens it to the loader within the module without making it public.

I will pass `ToolStatusLoader(this)::load` as a function reference rather than the loader object itself. That way the tool depends only on a suspend supplier of events. `SmsMessagesTool`'s constructor still needs a check that it accepts a suspend `() -> List<NotifEventEntity>`. A test should pin down that the supplier calls `recentEvents` with hours = 336 and limit = 300, and that the tool receives exactly those events.